Callers of `ViewModalVerifiedItemLeadMoreBinding.inflate` with a layout inflater, parent and attach flag cannot pass a null parent, because the parent is marked non-null. A modal that has no container yet needs to inflate this lead-more view without nullness warnings. The parent should be optional.

The three-argument `inflate` always inflates `R.layout.view_modal_verified_item_lead_more` with `attachToParent` set to false. The comment says the parent is only used to get LayoutParams, and the root is attached by hand only when the caller asks. `LayoutInflater.inflate` already accepts a null root; it just skips generating LayoutParams. So the only thing blocking a null parent is the `@NonNull` annotation, which makes callers without a container fight nullness checks. I'll change it to `@Nullable` and import `androidx.annotation.Nullable`.

The edge case is a null parent together with `attachToParent` true. There is nothing to attach to, so the manual attach step probably needs a look to make sure it doesn't call `addView` on null. Other generated bindings may want the same nullable parent for consistency. A test should inflate with a null parent and attach false and confirm `bind` gets a non-null root. It should also check what happens with a null parent when attach is true.